In the lounge chat, typing in the attendee search box should reload the session's attendee list from the first page, filtered by the typed text. The fragment's join handling must also keep matching an incoming attendee against the list after the attendee model changes.

When a user joins, the fragment looks for an existing attendee with `attendees.singleOrNull`, matching on `getUserId()` against `user.userId`. No match, several matches, or a swallowed exception all leave `existingAttendee` null, which leads to an insert. The comment says so, and I am keeping that behaviour. The attendee type probably now exposes `userId` as a Kotlin property rather than a Java-style getter, so the `getUserId()` calls stop compiling. I will switch them to property access and keep the null guard, so two attendees with a null id never count as the same person. `userId` may be typed `Any?`, so equality depends on both sides carrying the same runtime type. That needs a look.

For search, I am adding a separate `TextWatcher`, imported here as `SearchTextWatcher`, instead of an inline anonymous watcher. It resets `page` and `currentPage` to 1 and then calls `loadAttendees(search = ...)`. That means those members and `loadAttendees` must be reachable from the watcher's package, and the watcher still has to be attached to the search field. Tests should pin down three things: a join event whose `userId` matches exactly one attendee updates that entry rather than inserting a new one; a null `userId` never matches; and each text change requests page 1 with the current query.